The SDK's logging helper is called MediaScanHelper, and its debug method is just d(). Neither name says what they do. Code that only wants to log an error reads as if it touches media scanning, which misleads anyone maintaining the SDK. The logging class and its methods should have names that say they are the card SDK's log lines.

Today the class whose doc comment reads "The card SDK's log lines" is named MediaScanHelper. It wraps android.util.Log with the tag "TorvaLinService", and its debug entry point is d(). Callers such as ACache, Util, RsaEncryptUtil, BaseActivity and CompressPhotoActivity catch exceptions and call MediaScanHelper.logError(e.toString()). CustomizeWebView calls MediaScanHelper.d() to log a URL with the token masked. The name has nothing to do with what the class does. I rename the class itself rather than adding a wrapper, so there is only one logging entry point. I also rename d() to logDebug so it matches logError.

Nothing about behaviour changes. The tag and the messages stay as they are, so only names move. In ACache that means the import and the four catch blocks in the string and object put and get paths. Every other user of the class in the project also has to be updated, or the build breaks. I still need to search the rest of the code for any remaining MediaScanHelper references, including any reflection or ProGuard keep rules that name the class. A compile of the whole module is the real check. A simple test could confirm that an ACache read of a missing or corrupt entry still returns null through the renamed logger.